The web view class that shows user info pages has a few rough spots that make it harder to read and maintain. Its title listener exposes a page-start callback with an odd numbered name, onPageStarted2, which does not match the WebView hook it mirrors. The cache mode is set with a bare -1 and a comment instead of the SDK's named value. Some bridge handlers use throwaway names like retqqq and nav2. I want these tidied so the code reads clearly, with no change in behaviour for pages loaded in the browser activity.

Right now the TitleListener interface declares onPageStarted2 and onTitleChanged. The web view client calls listener.onPageStarted2() from its own onPageStarted override right after calling super. The numbered suffix tells a reader nothing, so I'm renaming the callback to onPageStarted to match the event it forwards. This is an interface method, so every implementer has to change with it. BrowserActivity has an anonymous TitleListener with an empty onPageStarted2, and that becomes onPageStarted. Anything else that implements TitleListener will stop compiling until it is renamed too, so I still need to search the project for other implementers. The compiler will catch any I miss, which is why a plain rename works here and a deprecated alias isn't needed.

In the settings setup, setCacheMode(-1) carries a "LOAD_DEFAULT" comment. I'll import com.tencent.smtt.sdk.WebSettings and pass WebSettings.LOAD_DEFAULT so the intent lives in code rather than a comment. I'm assuming this constant equals -1, the value passed now. I should check that against the SDK so the cache behaviour doesn't quietly change. I'm also importing the Tencent WebSettings, not the android.webkit one, because this class extends the Tencent WebView.

The other edits only touch local names. In the extra-info handler, the temporary retqqq goes away and json.toString() is passed straight into wrapJsonResult. In the nav handler, nav2 becomes nav. Neither changes what gets parsed or what gets passed to setNavVisibility. There's little here for a unit test. A compile across all modules is the main check. If anything, a test should confirm that the web view client still notifies a registered TitleListener through onPageStarted when a page starts, and that the default cache mode is still applied.